When the home screen is left and destroyed, it keeps listening to the accelerometer. A dead activity should stop hearing sensor events, so that it no longer gets tilt callbacks, is not kept alive by the sensor service, and does not drain the battery.

Gx_HomeActivity registers itself as a SensorEventListener for the accelerometer and orientation sensors. Its onDestroy only calls System.gc() and super.onDestroy(), so the registration outlives the activity. Each of those registerListener calls also passes Sensor.TYPE_ACCELEROMETER or Sensor.TYPE_ORIENTATION as the third argument. That argument is the sampling rate, so those values are being misread as delay codes. I will change them to SensorManager.SENSOR_DELAY_NORMAL while I'm in there.

The fix is a single sensorManager.unregisterListener(this) in onDestroy. I choose the no-sensor overload so that every registration from the loops is dropped at once, and I do not track each sensor. The test in HomeScreenTest builds an activity with an ActivityController and opens gxSelectUFOActivity from it to simulate leaving. It then destroys the activity and asserts that the shadow SensorManager no longer has it as a listener. That sits next to the existing tilt checks.